Null-parameter checks and equality tests in IntentSenderRequest and elsewhere go through an unclearly named helper, eC, whose intent is not readable at call sites. They should use the standard Kotlin runtime checks, so the code reads clearly and behaves consistently across the codebase.

Right now the IntentSenderRequest constructor calls eC.s("intentSender", intentSender), and writeToParcel calls eC.s("dest", dest). These are null checks on parameters, with the parameter name as the first argument and the value second. Other classes call eC.m as an equality test. The name eC tells a reader nothing, so I want kotlin.jvm.internal.Intrinsics in its place: checkNotNullParameter for the null checks and areEqual for equality. That standard runtime already knows these calls. This is a project-wide sweep, not a fix for one file. Keeping eC, or adding a new local wrapper, would leave the same indirection in place.

The argument order flips, value first and then name, so at each call site I keep the exact parameter-name string, since that text appears in the failure message. In this file I add the Intrinsics import. The eC import stays here for now, and I still need to check whether anything else in the file uses eC. In the other files I drop the eC import where nothing uses it any more. I also need to look at whether eC keeps any remaining callers before deciding anything about it.

For a test, pass a null intentSender to the constructor and a null dest to writeToParcel. Each should fail and name the offending parameter. Non-null values should still parcel exactly as before.